The NamedIdComposeAction wrapper still uses placeholder parameter names such as str, j, a_2Var, i, obj and obj2. This makes it hard to see which argument is the label, id, action or change flags. Give the parameters meaningful names with no change in behavior.

NamedIdComposeAction stores a label, an id, a Function0 action and an int of change flags. When invoked with a composer and a flags number, it casts the first argument to ComposerImpl and calls intValue on the second, discarding the result. It then passes this.changed with bit 0 set, through I.d_2.V, on to CardViews.NamedRow. The behavior is fine. The problem is that the constructor arguments are named str, j, a_2Var and i, and the invoke arguments are obj and obj2, so a reader has to trace the assignments to learn what each one is. I'll rename them to label, id, action, changed, composerArg and flagsArg. These match the fields and the names used in the sibling wrappers being cleaned up alongside it, such as CardComposeAction and ComposeLambda.

This is a pure rename. The field names, the cast, the discarded intValue call and the `changed | 1` computation all stay exactly as they are. There is nothing new for a test to pin down. The existing behavior, where NamedRow receives the stored values and flags with the low bit set, should keep passing unchanged.